The About screen's buttons are held in public fields named only by position: first, second and third, plus a local "fourth" for the rate-app view. None of these names says what the button does, and the layout ids point elsewhere: the privacy button is looked up as shareAppButton. The version label is kept in a variable called fullAboutText. That makes the fragment and its tests hard to read. Each button field and variable should be named after its purpose, with stray inline comments tidied, and screen behaviour and test outcomes left exactly as they are.

Right now `onCreateView` inflates the about layout and binds three public `Button` fields by position. `secondButton` comes from `R.id.LinkGoogle`, `thirdButton` from `R.id.moreAppButton` and `firstButton` from `R.id.shareAppButton`. The rate-app view is a local `fourthButton`. Every click goes to one `AboutClickListener`, and its integer argument tells the buttons apart. `firstButton` gets 0, `secondButton` gets 1 and is then hidden, `thirdButton` is simply hidden, and the rate-app view gets 2. The version line is built from a string held in `fullAboutText`, although that string is only the label that comes before the fixed version number. Nothing is broken, but a reader has to map listener indexes and layout ids in their head to learn what each button is.

I'll rename by role. `firstButton` becomes `privacyButton`: the existing test clicks it and expects `PrivacyActivity`, so that role is certain. `secondButton` becomes `emailButton`, `thirdButton` becomes `moreAppsButton`, and `fourthButton` becomes `rateAppButton`. The `emailButton` role is the one I should confirm against what `AboutClickListener` does for index 1. `fullAboutText` becomes `versionLabel`. I'll also drop the non-English inline comments next to the two `setVisibility(View.GONE)` calls. They only repeat what the call already says, and an English comment above already explains the odd listen-then-hide step.

I'm not renaming the layout ids such as `shareAppButton` or `LinkGoogle`, even though they are the clearest mismatch. That would touch the layout resource and possibly other code that looks those ids up. This change should stay a pure Java rename with no effect on resources. The listener indexes, the null checks and the order of calls all stay as they are, so runtime behaviour does not move.

The button fields are public, so anything that reads them has to follow the rename. `MoreFragmentTest` uses `about.firstButton.performClick()`, and that becomes `about.privacyButton`. Other code that touches `secondButton` or `thirdButton` still needs a search. The test already pins the behaviour that matters. The ad button stays visible and opens `AdPackagesActivity`, and a click on the privacy button opens `PrivacyActivity`. It should pass unchanged apart from the field name.